The widget tests only pass because the test class carries its own cleanup for state that leaks from one Robolectric test to the next. A service left running by an earlier test keeps the shared player bound to it, so the next test's service never hears that its tracks are prepared. A local broadcast manager made in an earlier test keeps that test's application, so the service's broadcasts miss the current widgets. Each test should start from a fresh process-like state without every test class having to repair it, so new tests cannot fail by their order.

Right now WidgetsTest guards itself in three places. A @BeforeClass hook clears the static mInstance of LocalBroadcastManager through ReflectionHelpers. endServices() walks a copy of AndroidSystem.services and destroys each ServiceController. And both run again in an @After method, while startApp() calls endServices() once more before it gets the application, builds ShowcaseActivity, settles Start, clicks the privacy policy link and looks up the PlayerCommander and the widget manager shadow. The comments give the causes: the broadcast manager holds the first context it was given for good, and the player is shared through a static, so it stays bound to a service from a test whose process, on a device, would already be gone.

These are process-lifetime problems, not widget problems, so any other test that starts the player service or listens for its broadcasts runs into them as well. Copying the hooks into each such class is fragile, and nothing forces a new test to remember them. I would rather end the previous test's services and drop stale singletons in one shared place, probably wherever AndroidSystem or the app's start-up already resets state between tests, or make the app stop caching a context and a service that outlive a test. Those other files still need a look to decide which. After that, WidgetsTest keeps only startApp(), and the imports for Service, LocalBroadcastManager, After, BeforeClass, ServiceController, ReflectionHelpers and ArrayList are no longer used.

Services that are already destroyed, and tests that start no service at all, must both be handled without error. A test should check the order-dependent case: two widget tests in the same run, each playing a track, and the widgets in the second test still update. It should pass with either test running first.